The remind-calendar binding exposes several views under invented names instead of their layout ids. The calendar container, week container, reminder list, week list and year text are published as calendarLayout, weekLayout, remindList, weekList and yearText, while the layout calls them clCalendar, flWeek, rvRemind, rvWeek and tvYear. Callers who look up a view by its id in the XML can't find the matching field. These fields should carry their layout-id names, in line with the other bindings being aligned now.

Right now the constructor takes parameters already named after the layout ids (clCalendar, flWeek, rvRemind, rvWeek, tvYear), but it assigns them to public fields with descriptive aliases. Nothing forces that mapping. It just leaves two vocabularies for the same view. Other bindings are getting the same treatment: the range calendar binding's confirmButton, dateLayout, monthText, yearText and dividerView become btOk, clDate, tvMonth, tvYear and viewLine, and help center, home and others follow. I'll rename only those five fields here and change their assignments to match. The constructor signature and parameter order stay as they are, because the constructor comment says the order has to match the casts in the implementation's constructor. Fields like addButton, expandIcon, contentScrollView, previousMonthButton, nextMonthButton and addText keep their aliases for now. I'm limiting this to the five and not trying to rename every alias at once.

The renames are public and break every reader of the old names. Activities and adapters that touch binding.remindList, weekList, yearText, calendarLayout or weekLayout probably need updating, and I still need to search the project for each one. A field and its constructor parameter now share a name, so the assignments must keep using this. to avoid a self-assignment. A good test inflates the layout and checks that clCalendar, flWeek, rvRemind, rvWeek and tvYear point to the views with those ids. It should also check that rvRemind and rvWeek aren't swapped, since both are RecyclerViews and a swap would still compile.